In `createGDPRConsent` in `GDPRActivity`, the local SpannableString is named `spanString_consentGPDR`. The letters are transposed, since the regulation is GDPR, and the casing doesn't match the sibling `alert_consent_gdpr`. The name should spell the acronym correctly and consistently so the code reads cleanly and searches for "gdpr" find it.

Right now `createGDPRConsent` builds a SpannableString from `R.string.gdpr_consent_message` and runs `Linkify.addLinks` with `Linkify.ALL` on it. It then passes it to `setMessage` on the AlertDialog builder. The variable holding it is `spanString_consentGPDR`, which swaps the P and D. A search for "gdpr" misses it, and it doesn't match the lowercase acronym in `alert_consent_gdpr` just below. I'm renaming it to `spanString_consentGdpr`, keeping the existing `spanString_` prefix so only the misspelled part changes.

The variable is local to this method. Its three uses are the declaration, the Linkify call and `setMessage`, and all three have to change together or the method won't compile. Nothing outside the method can refer to it. The method name `createGDPRConsent` is already spelled correctly, so I leave it alone. Behaviour doesn't change at all: same string resource, same linkification, same dialog. No new test is needed, and a successful compile is enough to confirm the rename is complete.